When a chat's extra data is updated, the chat list is re-sorted if needed, but the "extra data changed" notification goes to an older chat-listener manager. Listeners that the app registers through the message SDK's addListener never hear it, so screens showing chats miss extra-data changes until something else refreshes them. The update should notify the same listeners that every other chat event reaches. It should keep today's rule: notify only when the key already exists and its value really changes. It should also keep working against the chat summary type's current accessors.

Today the task runs on the IM thread and looks the chat up in the cache's chat list. It reads the old category, the pinned flag and the extras map. It changes the extras entry only when the key is present and the stored value differs from the new one. After that it reorders the list: by the old category if that changed, otherwise with -1 if the pinned flag flipped. It then calls ChatListenerManager.instance.onChatExtraDataChanged. MessageSdk.addListener now puts listeners into ListenerHolder.listener, and the new chat cache reports through that holder too. So this call is the one place still talking to the old manager, and its events are lost to the app.

My fix is to notify through ListenerHolder.listener and import it in place of the old manager. I am not adding a bridge that forwards from one manager to the other, because a single registry avoids double delivery and ordering questions. The holder posts its events to the main thread, so the call can stay on the IM thread. I still need to confirm that the holder has an onChatExtraDataChanged with the same arguments. The chat summary now exposes its fields as getPriority, isEncrypted and extraData with a field named uut5dp_2, a name whose meaning is unclear. I switch to those, but I need to check that they hold the same category, pinned state and extras map as before, or the re-sort logic changes meaning. The local tableName is unused, so it goes.

A test should pin down that a listener registered through MessageSdk.addListener gets exactly one callback when an existing key changes value. It should get none when the key is missing or the value is equal. A change in priority or pinned state should trigger the matching reorder.